When I cancel a book's download task, or delete it together with its cached bookmark, the row in the book list does not go back to offering the book for adding to the shelf. Also, a row with a status but no running task keeps whatever status text it showed before, which is often stale from another book. Cancelled or deleted books should be offered again, and such rows should clearly read "已添加到书架".

Today the cancel case and the delete case in BookAdapter remove the url from BrowserState.tabIdMap and tabHistoryMap but deliberately keep its windowMap entry. The row's rendering probably takes a windowMap entry as the book's status code, so the book still counts as having a status and never reaches the branch that shows the add button. Removing the url from windowMap as well, in both cases, puts all three maps in step. I prefer that to teaching getView to ignore windowMap once a task is gone: the maps are shared state, and a leftover entry would confuse other readers of it too. In the delete case the bookmark cache is also cleared afterwards, so nothing of the book is left.

In getView, when a status exists but tabHistoryMap has no entry, or progress is out of range, nothing is written to holder.status. Because list rows are recycled, the text and visibility from some earlier row carry over. An explicit branch that sets the text to "已添加到书架" and makes it visible fixes that. A test should cancel and delete a task and check that all three maps lose the url and the row shows the add button again. It should also render a recycled row whose book has a status but no progress entry and check the status text and visibility.